The course list screen has local variables whose names hide what they hold. Each of the month navigation handlers and the data-load callback splits a "year-month" string into an array called `ya`. The list adapter builds the "title start至end" display text in a variable called `strUrl`, though it is not a URL. Anyone reading or changing this code has to work out what these hold. I want these locals renamed so their names say what they contain. Behaviour, the header text, the month sent to the data request and the list item text must not change.

Right now the left and right arrow click handlers call `monthDateView.clickLeftMonth()` or `clickRightMonth()` and split the result on "-" into `ya`. They show `ya[0]+"年"+ya[1]+"月"` in `tv_date`, point the calendar at day 1 of that month, and call `getData` with the month normalised through a "yyyy-MM" parse and format. The load callback does the same split on `getYearAndmonth()` to set the header after resetting the calendar to today. In the adapter, `strUrl` starts as an empty string and is then assigned the course title plus the start and end times. Only then is it set on `holder.content`.

Nothing here is broken. The trouble is readability. `ya` is an opaque abbreviation, and `strUrl` is wrong about what it holds. Someone scanning the adapter might think a link is being built, or that `content` shows a URL. I'll rename `ya` to `yearMonth`, since index 0 is the year and index 1 is the month. I'll rename `strUrl` to `strContent`, which matches the `holder.content` view it fills.

I'm keeping this to plain renames rather than tidying more. The two click handlers are nearly the same and could share a helper. The empty initialiser on `strContent` is pointless. The catch blocks swallow exceptions. The right handler calls `getData` before `setCalendarData` while the left does the reverse. Each of those is a real change in behaviour or structure and deserves separate thought, so mixing them into a naming change would make review harder. In particular, I keep the order of calls in each handler exactly as it is.

On edge cases, a rename alone cannot change the split, the indexing or the formatting. I do need to catch every use, though. `ya` shows up in the label, in the `setCalendarData` argument and in the `getData` argument in both handlers, and in the label in the load callback. `strUrl` has its declaration, one assignment and one `setText`. If I miss one, the build fails, which is obvious. The only quiet risk would be reusing a name that already exists in scope. `yearMonth` and `strContent` are new locals inside their own blocks. Any field with the same name would probably just be shadowed locally, but I should still check the class for clashes.

Nothing else in the project should need to change, because these are method-local variables. The comments near them already describe behaviour, not the old names, so they stay as they are.

A test can't tell a rename apart from no change. What is worth pinning is the existing behaviour. Pressing left or right should show "YYYY年M月" built from the calendar's string, and should pass the zero-padded "yyyy-MM" month to `getData`. A loaded course row's content should read "title start至end". A quick manual run of the screen, including crossing a year boundary, would confirm nothing moved.